Setting `parentTableId` on the catalog dependency calculator has no effect: the class keeps using its internal value, and reads don't reflect it. Separately, a disallowed item's recorded parents can carry over stale entries from earlier calculations. Both should reflect only the current state.

`parentTableId` is declared as its own property initialised once from `_parentTableId`, which is 0 at that point. So it has its own backing field. Anything assigned to `parentTableId` never reaches `_parentTableId`, and later changes to `_parentTableId` never show through the override. I'll make it a pure accessor with a getter returning `_parentTableId` and a setter writing it, so there is a single source of truth.

In the disallow loop, the code checks whether `__dependencyParent` is already non-null and appends to it if so. That value can survive from a previous calculation, so old parents leak into the new result. The fix is to create the set fresh the first time an item is disallowed in this pass, and merge on later hits. `disallowedItems.add` returning true tells me it's the first hit. That relies on `disallowedItems` being a set that starts empty each pass, which probably holds but I should check.

A test should assign `parentTableId` and read it back. It should also recalculate after changing conditions and confirm a disallowed item's parents are exactly the items from the current conditions, and that an item reached through several conditions still collects all their items.